The SDK's nine-patch drawable does not reliably draw where its bounds say. After a draw, the drawable can report bounds other than the ones it was given, and the image can land in the wrong place. A drawable whose bounds are empty, with zero or negative width or height, fails instead of drawing nothing. I want draw() to leave the bounds exactly as set, to paint inside them and nowhere else, and to do nothing quietly when the bounds are empty. A test should cover a nine-patch built from a base64 string and drawn at an offset.

In NinePatchDrawable.draw, origBounds comes from getBounds(). The width and height are worked out from it and compared with currentWidth and currentHeight to decide whether the cached rendering has to be rebuilt. The catch is that getBounds() does not hand back a snapshot. It returns the drawable's own Rect. Further down, draw calls setBounds(bounds), and that writes into the very Rect that origBounds points to. Whatever draw means to put back or position against afterwards has already been overwritten. That matches the symptom: the bounds are wrong after a draw, and the output is probably placed at the offscreen size's origin and not at the caller's rectangle.

The fix is to take origBounds from copyBounds(). That gives a fresh Rect, so the later setBounds cannot change it. I prefer this to reordering draw so that setBounds comes after every use of the original values. A reorder would keep the aliasing in place, and the next edit could bring the bug back. A copy makes the independence explicit. I'll add a short comment saying why it is a copy, so nobody "simplifies" it back to getBounds().

Empty bounds need their own check. When width or height is zero or negative, there is nothing to paint. The offscreen bitmap that draw probably sizes from these values would also have no valid size, and creating it would likely throw. The right move is to return early, right after computing width and height and before the currentWidth/currentHeight check. That way an empty layout pass also leaves the cached state alone. No other caller should need to change, because the public behaviour only gets narrower: bounds stay as set, and empty bounds draw nothing.

The test goes into the existing SocialBarTest, and I'll widen its class comment to say it also covers the SDK's nine-patch drawable. It builds a 3×3 opaque red bitmap and compresses it to PNG. It then splices an npTc chunk in right after IHDR, at byte 33, with a correct CRC32. The chunk carries one x-div pair and one y-div pair (1 to 2), nine colour entries, and the xDivs, yDivs and colour offsets written in the host's byte order, while everything else stays big-endian. It base64-encodes the file and loads it through NinePatchDrawable.createFromString with the activity's resources. That exercises the string path callers actually use, not some hand-made constructor.

The drawable is then given bounds (10, 10, 30, 30) and drawn onto a 40×40 transparent bitmap. The test pins down three things. First, getBounds() still equals that Rect after drawing, which catches the aliasing. Second, a pixel outside the bounds, at (5, 5), is still transparent, so nothing spilled to the origin. Third, the centre pixel (20, 20) is opaque red, so the patch was really stretched into place. A separate empty-bounds case would also be worth adding.